A customer whose order the store has not taken yet can cancel it from the order's menu, with a reason, but cannot keep the order and just pick a different delivery time. When the choice dialog appears after the menu's cancel item, only the cancel path leads anywhere useful. Customers who only need a different slot should be able to choose another of the market's delivery windows, have the order moved on the server, and see "Pedido alterado com sucesso". Otherwise they have to cancel and order again.

Today the order menu's cancel_order item, in the flow the test drives, opens an AlertDialog with two choices. The negative button leads to a second dialog with an editDialog field for the cancellation reason. Confirming that dialog sends the cancellation: the order's status becomes "Cancelado", the reason is stored as cancellation_reason, and a dialog saying "Cancelamento enviado" appears. The positive button of that first dialog is where a change of delivery window belongs. I have not confirmed what it does now, but it probably does not yet move the order to another window.

The need is product-side. The order has can_request_cancellation set, so the store still accepts changes. Cancelling and reordering just to shift the time is clumsy. Keeping the choice in the same dialog makes sense, because the condition that allows cancelling also allows rescheduling, and both options sit behind one menu item. So I wire the positive button to load the market's available delivery windows and show them in a dialog whose list is timesListView. Tapping a row sends the new window for the order. On success a toast says "Pedido alterado com sucesso".

A separate menu item for rescheduling is an option, but the dialog already presents two branches, and the test reaches both through findItem(R.id.cancel_order). Reusing that entry keeps the menu small and the gating in one place. The windows list needs its own layout with a ListView, because its items come from the server and arrive asynchronously. The dialog may show before the adapter has items, so both the code and the test have to cope with an empty list at first.

Other pieces need work too. The screen needs a call that fetches the market's delivery windows and another that updates the order's delivery window. The adapter binds each window to a row, and the item click sends the chosen one. The fake backend behind backend.server() has to serve those windows and apply the change to the order so deliver_start_time actually changes. DC-9002's current window probably starts on 2026-09-01, so the test checks that the new value no longer starts with that date. I also still need to check how a failed change is reported. That probably means a toast or dialog with the server's message rather than a silent dismiss. And a window identical to the current one should not look like a success without reaching the server.

For the test, the part that marks DC-9002 as changeable, opens OrdersActivity, finds the order in the RecyclerView, opens its detail and taps cancel_order becomes a shared private helper. The cancel test and the new one then differ only in which button they press. The cancel test keeps its assertions unchanged: the "Cancelado" status, the stored reason and the "Cancelamento enviado" text.

The new test presses the positive button. It waits, via Screens.await, until the latest dialog holds a timesListView whose adapter count is above zero, then performs an item click on the first row. It asserts that the server's deliver_start_time for DC-9002 no longer starts with "2026-09-01", and that ShadowToast's latest text is "Pedido alterado com sucesso". That pins the whole path: the windows are fetched and listed, a tap reaches the server, and the customer is told. The class comment gains a mention of moving an order to another delivery window.